The composables in the styles UI package, including the query text field, the styles dropdown menu, the loader and the dropdown arrow icon, call into Compose and Material through short, meaningless names such as `l0_2`, `o0_2`, `m0_2`, `g_2` and `E_2`. From those names alone nobody can tell that a call draws a text field, a label, a rounded shape or a transparent colour. That makes the screens hard to review and risky to change. Every such reference should use its real, descriptive API name, and the screens should look and behave exactly as they do now.

QueryTextField already does something sensible. It builds a full-width text field with a 16 dp rounded shape and four indicator and container colours set to the same colour-companion value. Its keyboard options ask for a particular IME action. The label is one line and ellipsized. A clear IconButton honours `enabled`, and a supporting counter shows `value.length() + " / " + maxLengthValue`, end-aligned and in a theme colour. None of that can be read from the code, though. `SizeKt.h`, `l0_2.a.d(...)`, `colorCompanion.d()`, `g_2.c`, `new v_2(...)`, `L0.r_2.b.b()`, `Q0.t_2.a.b()`, `o0_2.b`, `C_2.a`, `F_2.a.a(...).D()`, `j_2.h(j_2.b.b())` and `m0_2.a` hide what is really the fill-max-width modifier, the default text-field colours, transparent colours, a rounded corner shape, keyboard options with the Done action, ellipsis overflow, Text, IconButton, the secondary colour, TextAlign.End and TextField.

I want to rename, not restructure. Every argument list, default-mask integer and `$changed` bitmask stays exactly as it is: the long run of `0L` colour defaults, `28080`/`2147452927`/`4095`, `3120`/`120830`, `196608, 26`, and the final `TextField` masks. Only the receiver and method names change, so behaviour should not move. I could also rewrite these call sites as idiomatic calls with default arguments, but that would mean recomputing the masks by hand. That is far riskier than swapping names and gives no benefit to users.

The main trap is that one short name can mean different things depending on its package. `C.v_2` is KeyboardOptions, but `M.v_2` in the dropdown menu is ExposedDropdownMenuDefaults. `Q0.j_2` is TextAlign, but `r.j_2` in the loader is the animation-spec helper that provides `tween` and `infiniteRepeatable`. `SizeKt.h`, `SizeKt.f`, `SizeKt.n` and `SizeKt.o` are four different sizing functions: fillMaxWidth, fillMaxSize and two `size` overloads. I have to resolve each name by its package and its call shape, never by blind text replacement. Member names need the same care: on the colour scheme, `.D()` is secondary and `.O()` is surfaceVariant.

Value-class wrappers need care too. `j_2.h(j_2.b.b())` becomes `TextAlign.box(TextAlign.Companion.getEnd())`, so the boxing call must stay, because the Text overload takes the boxed form. The Lottie asset spec in the loader follows the same pattern: `box` wraps the result of `constructor`. The Material theme lookups turn into `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. I need to check that `$stable` is what the old `F_2.b` pointed to, so that the stability argument does not change.

The same aliases appear in other files, and they must all move together or the package will not compile. `g_2`, `F_2`, `E_2` and `m0_2` also appear in the dropdown menu, along with the ExposedDropdownMenuBox and its scope type, which is `M.t_2` in the lambda signature. `o0_2` and `E_2` show up in the loader, and `D_2` in the arrow-icon lambda. Other files in the package probably use the same short names and still need a look. Comments that mention the old helper names, such as the loader's note about `Updater.b`, should be re-wrapped or updated as I go.

Tests should prove that nothing visible changes. For QueryTextField, they should check that the counter reads "12 / 1000" for 12 characters with the default limit and that it is end-aligned. The label should stay on one line and be ellipsized. The clear button should be disabled when `enabled` is false. The IME action should be Done, and a null `isError` should show no error. For the dropdown, they should check the dimmed 0.35 alpha when it is disabled, and that a selected item shows the up arrow while any other item shows the down arrow. A successful build of the whole package is the first gate.